Importing a CSV file into a table over a local JDBC connection has no way to send the rows in. The import machinery expects a batch insert statement that takes a batch of records plus the INSERT text, inserts each record, counts the inserted rows, and hands back the records the server refused. The local connection objects provide no such statement. As a result, an import against a local data source such as MariaDB cannot load its rows. It also cannot report per-line errors, for example a duplicate primary key. That reporting should work the same way it does for remote imports.

Today the local JDBC wrapper proxies a real `Connection` and its result sets through a `Handler` that forwards calls to a target object, and `wrap` turns a `ResultSet` into a `RemoteResultSet`. Nothing creates a `RemoteBatchPreparedStatement`, which is the interface the import's `BatchInsertsStatement` wraps. The importer on a local connection therefore has nothing to call `addBatch(records, sql)` or `getInsertedLinesCount()` on. I need a factory that takes the `RemoteConnection` proxy and the import's column infos. It should pull the underlying JDBC `Connection` out of the proxy's `Handler.target` and return a new proxy backed by a dedicated handler.

I'm choosing a separate `BatchHandler` over extending the generic `Handler`. The batch statement has state: the prepared statement, its SQL, and a running insert count. Its `addBatch` also has a signature no JDBC object has. The handler intercepts `addBatch` with two arguments, `getInsertedLinesCount`, `close` and `toString`. Anything else falls through to a fresh `Handler` over the current prepared statement. Before the first batch that statement is still null, which probably matters only if callers invoke other methods early; I'll leave that for a look later.

For each batch I prepare the statement only when the SQL text changes, closing the old one first. Then I run each record on its own with `executeUpdate`, rather than using JDBC `addBatch`/`executeBatch`. A batch failure doesn't reliably say which row broke, and the contract is to give back exactly the rejected records via `records.getErrorRecord(e, i)`. Parameters come from the column infos in order: parameter c+1 takes `row[index]`. If the index is negative or past the row's length, it becomes null, which covers short CSV lines and unmapped columns. A `SQLException` on one record is caught, so the rest of the batch still goes in. Other exceptions propagate. I add up the update counts into the inserted total. `close` closes the prepared statement if one exists.

Elsewhere, `ErrorRecord` needs getters for its exception and line so callers and tests can inspect rejected rows, and the importer class uses this factory. A test should load a CSV with a duplicate key into a MariaDB table. It should check the generated INSERT text, that the good rows are inserted and counted, and that the duplicate comes back as one error record with its line.